The triple-tap carousel control prompt is built with a custom in-house dialog builder. Its message and cancelable flag are set by casting the builder's params to an internal type, and that helper's package is not even consistent across files. The prompt should use the standard AndroidX AppCompat alert dialog, with the same title, formatted message, cancelable behaviour and turn-on/turn-off buttons.

Right now, on a triple tap, the listener returns early if the activity is finishing or destroyed. Otherwise it creates an AlertDialogBuilder, sets the carousel_control_title title, then casts builder.params to AlertParams to write the message and set cancelable to true. The message is carousel_control_message formatted with the device's product type. The positive and negative buttons map to DeviceControlDialogListener kinds 2 and 3. The cast is the weak point: it depends on the builder's internal field layout. Those classes also come from different packages in different files (alert, dialog, compat, base, appcompat), so the same job is done in several inconsistent ways. I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setMessage and setCancelable(true) directly.

I want to keep the behaviour identical. The finishing/destroyed guard stays, the string formatting stays, the message is still passed as a String, and the two button listeners are kept. This has to happen across the app, not just here. The socket and state base activities need to extend AppCompatActivity so their stateDialog fields become AppCompat AlertDialogs. A test should confirm that the dialog can be dismissed by tapping outside it and that it shows the formatted product type.